Every message in the chat page's message list shows as an empty bubble, both incoming and outgoing, so the actual text, with its smiles, never appears. Outgoing messages can also show a leftover incoming author name from a recycled row. Messages should show their text with smiles, and outgoing rows should show no incoming author label.

In the adapter's bind code, the text for each row is built as an empty SpannableString. ChatSmiles.makeSmiles(msg, ...) is called on the line after, but its return value is thrown away, so whatever it produces never reaches the view. That is why bubbles render blank. The fix is to wrap the result of makeSmiles in the SpannableString, so the smile-decorated text is what gets set. I am assuming makeSmiles returns a CharSequence and does not change anything in place, and I should check its signature. The timestamp line stays as it is.

The outgoing branch hides tvMsgIncoming and tvMsgIncomingDate but never tvMsgIncomingAuthor. When a view holder that last showed an incoming message is reused for an outgoing one, the old author label stays visible. I will hide it there as well. I should also check that the incoming branch sets the author back to VISIBLE, so reuse in the other direction works. A test should bind a message containing a smile code and check that the text view holds the decorated text. It should also bind an incoming row and then an outgoing row on the same holder, and check that the author view ends up GONE.